The web view screen, which shows either a page address or raw HTML passed in the "url" extra, is hard to read and maintain. It calls helpers with unclear short names for view lookup, status bar setup, null checks, string tests and string building. The HTML wrapper also ends the markup with a second opening body tag where the closing tag belongs. Other screens are being moved to the same readable style. Callers also need a simple way to open this screen with a url and a title. Page and HTML loading must behave exactly as before, apart from the corrected closing tag.

Right now onCreate inflates activity_web_view and looks up fl_web and titleBar through p7.a_2.Z. It stores them in a MultiTypeHolder and sets up the status bar with four calls on j_2: c, l, g and e. The field accesses are guarded with p7.a_2.C1, and the AgentWeb result is checked with p7.a_2.w. Whether the url is a page or markup is decided by v_2.v2(textFx, "http", false). The HTML is built through android.support.v4.media.a_2.u and .r. What these names do is unclear from the names alone, and readers have to work it out from how the calls are used. That is the main maintenance cost here.

One real defect sits inside that opaque building. The string appended after the user's markup is " <body></html>", so the page gets a second opening body tag and never closes the first one. WebView probably tolerates this, but the output is wrong. Because I am rewriting the build as a plain StringBuilder chain anyway, I will fix it to " </body></html>". The head part stays the same: the img and video max-width of 100%, and the body font-size built from 18sp converted to pixels with TypedValue.applyDimension.

For everything else I want calls to the library APIs the project already depends on, not new local helpers. The view lookup becomes ViewBindings.findChildViewById. The null guards become Intrinsics.throwUninitializedPropertyAccessException, keeping the same "_binding", "_url" and "mAgentWeb" labels and the throw null after them. The get() check becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" message. The prefix test becomes StringsKt.startsWith with ignoreCase still false, so the page-versus-markup decision does not move. For the status bar, the four calls map in order to ImmersionBar.with(this), then fitsSystemWindows(true), transparentStatusBar(), statusBarDarkFont(true) and init(). The sibling IssueActivity gets the same mapping, so both screens stay consistent. init() has to stay last, because the earlier calls only configure the bar. I could have wrapped these in a small utility class of my own. That would just swap one layer of unclear names for another, while the library names explain themselves.

I am also adding a static start(Context, String url, String title). It fires an Intent carrying the "url" and "title" extras that onCreate already reads. ModelListActivity gets a matching start with "id" and "title" in the same pass. This gives call sites one obvious entry point and avoids hand-built intents that might misspell the extra keys. The existing companion WebViewLauncher field stays as it is. Whether any callers should move over to start still needs a look.

Edge cases stay as they are. Missing extras still become empty strings before any of this runs, so an empty url fails the "http" prefix test and is shown as an empty HTML body. The MATCH_PARENT layout params, the default indicator and TitleChromeClient are all untouched. The imports need updating: Context, ImmersionBar, Intrinsics and StringsKt come in, and the old j_2 and v_2 imports go.

A test should check two things. A url beginning with "http" goes through the URL loader unchanged. Any other string is wrapped so the markup starts with the style head, contains the input after "<body> ", and ends with " </body></html>". The last check is the one that pins the tag fix. An instrumented check that start delivers both extras would cover the new entry point.